Uploading from the field device has three problems. Attendance records never reach the server as attendance: each stored row triggers an empty survey upload, the row's date, latitude, longitude and location are never sent, and the local rows are deleted if only the last reply is "true". If a photo file cannot be deleted after upload, the whole app exits. When a server call fails, the local database connection is left open. Attendance should be sent row by row and kept locally unless every row is accepted. A failed file delete should only be reported. The database should be closed on every exit path.

The attendance upload walks the Attendance cursor, but inside the loop it calls obj1.setSurvey(strSurvey, employeeid, "123456") for each row, with an empty survey string. Nothing from the row is read. The reply of the last iteration then decides everything. "Exception" returns early, "true" deletes every Attendance row for the employee, anything else returns false. So the server never receives the attendance data, yet the rows are wiped. A failure on an earlier row is also hidden if the last call succeeds.

The service already has a call that fits each row: userLog takes the employee id plus the PdaDate, Latitude, Longitude and Location values, which are columns 2 to 5 of the cursor, and the same "123456" argument. I will call it once per row. I will stop at the first reply that is not "true". After the loop, res1 then holds either the failing reply or "true" from the last row, so the existing branch logic still works. Rows are deleted only when every row was logged, and an "Exception" or other failure keeps them. I considered collecting all replies and deciding afterwards, but that keeps calling the server after it has already refused a row. Breaking early is simpler and gives the same delete rule. One thing to keep in mind: if a middle row fails, the earlier rows were already accepted but stay local, so they are sent again next time. I need to check whether the server side copes with that.

Database handling is uneven across these methods. The success paths probably close m_dbHelper elsewhere in the method, but the early returns and the rt = false branches after an "Exception" reply from setSurvey or setAlloted do not. That happens in both upload variants, with and without survey rows. I will close m_dbHelper on each of those branches. In the attendance method I will close it on the Exception, true and other branches. I will also close both the cursor and the helper in the branch where there are no attendance rows, which currently returns without closing either. I need to make sure no branch closes the helper twice and then touches it again. In the attendance method each close comes right before a return, so that holds there.

deletefile calls System.exit(0) when File.delete() returns false. That kills the process in the middle of an upload over a cleanup problem, and a missing file is already ignored anyway. I will keep the "Deletion failed." message and drop the exit, and update the doc comment to say a failed delete is only reported.

The test support is growing alongside this work. StandIn can restart the stub server with extra seed records, can simulate a Wi-Fi-only device, and can wait for a background task to start the next screen. That should let these paths run end to end. I still need to check that the stub server answers userLog, and how it reports a refused row.

Tests should pin down four things. Attendance rows reach the server with their date, coordinates and location. The local Attendance rows for the employee are removed only when every row is accepted, and they remain after a refusal or an "Exception" reply. An upload where a file cannot be deleted completes instead of ending the process. After an "Exception" reply from setSurvey or setAlloted, the database can be reopened and used normally, and the test should confirm that.